The GraphQL flatbuffer deserializer classes, including the media question option one, do not compile. Their static parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, yet the method signatures do not declare it. The classes need to build, and I/O failures should reach callers rather than be hidden.

In GraphQLMediaQuestionOptionDeserializer, deserialize works on a JsonParser. It calls getCurrentToken and skipChildren and probably reads more tokens further on. serialize writes through a JsonGenerator, starting with writeStartObject and then writing fields such as id from slot 1. Jackson declares IOException on skipChildren and writeStartObject. The methods declare nothing, so javac rejects the class. The sibling deserializers (entity GK check, promotion animation, search client options, group email domain, media effect classes) have the same fault and need the same fix.

I will add throws IOException to both methods and import java.io.IOException. The other choice is to catch the exception in each method and wrap it in an unchecked exception. That would hide real stream errors, and the pattern would repeat across dozens of generated-style classes. Declaring the exception keeps each method body unchanged. Callers of deserialize and serialize then need a look, because any that do not already handle or propagate IOException will stop compiling. A test only needs to confirm that the class compiles and that a round trip still gives the same JSON.